The ranking list can crash if the user leaves it while it is still loading. When the background web-service call finishes after the fragment has been detached, the result handling fails. The loading dialog is also only hidden, never dismissed. Leaving mid-load should be harmless.

Today the Handler's handleMessage in RankingListFragment runs whenever the loading thread posts, whether or not the fragment is still attached. It checks errorMSG and shows either the error screen or showMainData(), then calls dialog.hide() and clears isProcessing. If the user has navigated away, the UI work touches a fragment with no activity. Separately, the loading code sets errorMSG with the fragment's own getString, which depends on the fragment being attached and can probably throw once it is detached. The sibling fragments RecommendFragment and ClassificationFragment get the same treatment, so the fix should look the same in all three.

My plan is to return early from handleMessage when isAdded() is false. Cancelling the thread instead would need more plumbing. I will read the error string through myContext, and I will call dialog.dismiss() rather than hide() so the dialog does not stay alive with its window. Two things still need a look. First, the early return skips isProcessing = false, which is probably fine once the fragment is gone. Second, I should confirm that myContext is set before loading starts. A test should leave the screen mid-load and check that nothing crashes.